The price-part tests drive the app by calling performClick and performItemClick directly on views. They also measure and lay out RecyclerViews by hand so that rows bind. This skips what a real user goes through: touching a view that is on screen, scrolling a list to reach a part, and waiting for a ListView row's pressed state before its click fires. A broken touch path or a row that never scrolls into view can therefore still pass. The tests should act the way a user does.

Two more steps are unchecked and should be covered:
- the shop deal detail's agency row should dial the owner;
- the regional price map's search bar should open the plot search.

Today this test class uses a small tap helper that calls performClick on a ButterKnife-bound view and then idles the main looper so the debounce resets. Lists are driven more directly still. ListView rows go through performItemClick with a bare position. RecyclerViews are measured and laid out at a fixed 720 wide. Then the test looks up the row's ViewHolder and clicks its itemView. On the price screen a laidOut helper forces the list 6000 tall so every part binds at once. The region click walks up the parents until it reaches R.id.item_onClick.

The trouble is that none of this is what a user can do. A user cannot click a row that is off screen, cannot click a position they never saw, and cannot make a list 6000 pixels tall. If a row's touch target were wrong or a part never scrolled in, these tests would not notice. The test code suggests a couple of fixes. I could keep the manual layout and just swap the click call, but that still binds rows no user would see. I prefer to route every interaction through AppRun.tap on the actual view and let the screen's own layout decide what is showing. AppRun.tap is the same touch helper the other test classes should move to for their taps. Its exact behaviour still needs a look in AppRun, but the intent is a real touch at the view.

For ListView rows a touch does not click right away. The list clicks the row only after its pressed state has shown. So I need a tapRow helper that taps and then advances the main looper clock by 300 milliseconds. I would check that this covers the framework's pressed-state delay, not just guess. Rows are found by text, like "滨江花园" and "和平区", not by index, which also guards against ordering changes. For the search I have to wait until both the count is 1 and the text is actually findable. The adapter count can settle before the row view exists.

The price screen needs scrolling in place of the tall layout. The idleUntil predicate checks the target and, if it is missing, scrolls the RecyclerView by 300 and returns false so the loop keeps going. This ends either when the part appears or when idleUntil gives up, which then fails the assertion. For the region row, tapping the "城南区" text itself should reach the clickable ancestor by normal touch dispatch. That makes the parent walk unneeded. For the shop deal list, waiting until the title text is findable replaces the manual layout.

I also want two new checks. On ShopDealDetailActivity, tapping ll_deal_shop_phone for an owner's listing should start an ACTION_DIAL intent. An owner's row opens no agency, so the agency name row dials instead. On PriceOfHouseRegionalActivity, tapping search_community_et should start SearchHouseActivity for a result. That needs the SearchHouseActivity import. The removed laidOut helper is no longer used here. Tests in other classes probably need the same move to AppRun.tap, and any that still call laidOut need a look.

What the tests should pin down: every tap hits a view that is laid out and reachable by scrolling. ListView rows are chosen by visible text. The dial intent's action is ACTION_DIAL. The search bar's started component is SearchHouseActivity. Screenshots stay where they were, so the pictures now show what a user would see.